The alarm receiver works, but two local names make it harder to read than it should be. The variable holding the current day of the week is called `whatDay`, which says little and is wrapped in needless parentheses. The intent that opens the main screen from the notification is called `intent1`, which sits awkwardly beside the incoming `intent`. I want clear names for both, so a reader can tell at a glance what each value is. The alarm behaviour, the logging and the notification must stay exactly as they are.

In `AlarmsReceiver`, the alarm path reads `Calendar.DAY_OF_WEEK` into `whatDay`. The comment above it already explains that the value runs from 1 (Sunday) to 7 (Saturday) and is matched by substring against the week's index list. `whatDay` is then used five times: once per branch for `currentWeek` 1 to 4, and once more in the first branch's print. Each branch checks whether the matching string extra ("fwi", "swi", "twi" or "fthwi") contains `String.valueOf(whatDay)`, and if it does it marks the alarm active, acquires the wake lock and starts the alarm. The first branch also prints the value with an "XX: " prefix. In the notification path, `intent1` is built for `MainActivity` with the "alarm" and "index" extras and wrapped in a `PendingIntent`.

Nothing here is broken. The problem is naming. `whatDay` is vague, while `dayOfWeek` matches the `Calendar` field it comes from and the comment that explains it. The extra parentheses around `c.get(...)` add noise and can go. `intent1` reads like a copy of the receiver's `intent` parameter, when it is really the intent that opens the app on tap. `openIntent` says that directly.

I am keeping this to a plain rename. The four week branches repeat the same body and could be folded into one lookup keyed by week. The substring matching and the mix of `apply()` and `commit()` could also be looked at. Any of those would change structure or behaviour, though, and this change is meant to be easy to review as behaviour-neutral. So the conditions, the extra keys, the debug print and the editor calls stay character for character the same, apart from the variable names.

The renames have to be complete within their scopes. `dayOfWeek` replaces `whatDay` in the declaration, in the `System.out.println` in the first branch, and in each of the four `contains` checks. `openIntent` replaces `intent1` in its declaration and in the `PendingIntent.getActivity` call. Both are locals, so nothing outside these methods refers to them. I should still check that neither new name clashes with another local or field in the enclosing scope. No other file needs to change.

A test cannot really tell a rename apart from the old code. What matters is that the behaviour stays pinned. Given a fixed day of the week and a given `currentWeek`, the alarm should start exactly when that week's extra contains the day's number. The notification's content intent should still target `MainActivity` with "alarm" set to true and "index" carried over, and it should use `notifyId` as the request code with `FLAG_IMMUTABLE`. If such tests already exist, they should pass unchanged. A compile is the main check here.